The profile screen builds the blurred cover's cache-file path in two separate places: once where the cover is saved and once where showProfile looks for it on the next display. The two must always agree, or a saved cover is never found again. The naming rule should live in one place, so a later change to it cannot leave the writer and the reader out of step.

Today the cover-saving code and showProfile each build the same expression on their own: a File in getContext().getCacheDir() named Uri.encode(username) plus ".jpg". The comment explaining why the username is encoded, so it stays inside the cache folder, sits only beside the writer. Nothing keeps the two copies in sync. If one side changed its encoding or extension, the lookup would silently miss and fall back to the placeholder path. I'll move the expression into a private method on the fragment, coverCacheFile(username). The explanatory comment becomes its Javadoc, and the writer keeps a short note that showProfile finds the file under the same name.

A constant would not work here, because the name depends on the username and on the context's cache directory. The behaviour must stay exactly the same. The helper still calls getContext(), and both call sites already sit inside try blocks, so the failure handling does not move. A test should pin down that the writer and showProfile resolve the same path for a username with characters like "/" or "..", and that the path stays inside the cache directory.